When a procurement order cannot be stored, for example because the input cannot be parsed or the JSON is malformed, the adapter's save step fails silently: the exception is printed and the caller has no way to know that nothing was saved. Callers need to learn whether the order was actually inserted, so they can tell the user or avoid acting as though it succeeded.

Today generateDAO is void. It opens a ProcurementDAO, builds and inserts the order from UniRequest.params and getSelectedOrderTo() inside a try, catches NumberFormatException, JSONException and a general throwable, prints each stack trace, and closes the DAO. A failed insert and a good one look exactly the same from outside. I want to keep the existing catch blocks, and the close that follows them, unchanged and not rethrow, so the DAO is still closed on every handled failure and callers do not suddenly need new exception handling. That is why I return a boolean rather than propagate the exceptions.

I start a local flag as false and set it true only right after the insert call returns, so any exception before that point leaves it false. Then I return the flag after close. Callers of generateDAO still need a look: today they ignore the result, and they should branch on it. A test should check that a good order returns true and that malformed input, such as a bad number, returns false.